When all loaded player caches are saved and cleared, data.db is rewritten to disk once for every cached player. With many players online this means many redundant file writes. The whole batch should be flushed to disk with a single write instead.

Today `save()` copies a cache's fields into `DataGeneral` through `setNoSave` calls, one per field, and then calls `data.save()` at the end. `saveAndClearAll()` runs `save` on every cached entry, so the file is written once per player, even though the in-memory setters already batch the work. I want to separate "put this cache's values into the data object" from "write the file." I'll move the field copying into a private `write()` method. The public `save()` keeps its contract by calling `write()` and then `DataGeneral.getInstance().save()`.

`saveAndClearAll` then calls `write` for each cache and saves the file once. I'll skip that final save when there are no caches, so an empty map does not touch the disk. The caches are still cleared after that check.

A test should check two things. First, after `saveAndClearAll` with several caches, every cache's values are present in data.db. Second, a single `save()` still writes its values through to the file.